The reply and delete actions on the message notification get their icons from raw numeric resource IDs. Those numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated. The actions should refer to their icons by named drawable resources so the right icons keep showing.

Right now addAction in NotificationBuilder receives 2131230895 for the "Odpowiedz" (reply) action and 2131230894 for the "Usuń" (delete) action. Those literals only match the drawables while the generated resource table happens to assign those values. If resources are added or reordered, the IDs can shift, and the notification would show the wrong icon or fail to resolve one. I'll replace them with R.drawable.ic_notification_reply and R.drawable.ic_notification_delete. Those names need to exist as drawables, so I should check the resource folders. I'm keeping the same resource type and not switching to something like IconCompat, so the call signature doesn't change.

The PendingIntents, request codes 2 and 3, and flags stay as they are. The same cleanup is happening elsewhere, for example where ToastRunnable's snackbar moves from a raw number to R.string.upload_task_response_error. I should probably also grep for other raw 2131… literals. A test should build a single-message notification and assert that the two actions carry those drawable IDs with their titles.